Looking up a service method by its index returns the wrong method when overloads of one name are not next to each other in the method list. The index lookup should return exactly the method at that position in the list the service was built from, so that callers addressing methods by index reach the intended one.

In Methods, getMethodAt(i) reads position i from methodNames.values().asList(). That multimap groups values by name, with names in first-appearance order. So when a class lists doNothing(int), then sayHello(), then another doNothing overload, the name multimap orders them doNothing, doNothing, sayHello. Index 2 then yields sayHello instead of the second doNothing. The index the constructor assigns follows the given list, so the lookup has to follow that order too. Reading from methodByDescs, whose values keep insertion order, matches the constructor's indexing, and it also drops the cast. Rebuilding a separate list is possible, but the existing map already holds the right order.

In the ServiceDescTest class, I want a test that builds a Methods from HelloBean's doNothing(int), sayHello() and doNothing(String, int[], Long), in that order. It should assert that getMethodAt(2) equals the third descriptor. That pins the case of overloads standing apart, where the two orders differ.